The driver-profile test only checks that the profile shows a driver that was already seeded on the test server. It never exercises how a real driver actually reaches the app: the server pushes the order's driver as a RabbitMQ message, which the app's service hands on as a broadcast. The test should drive the card through that pushed notification, so the driver card, and then the profile reached from it, are proven to work in the real flow.

Right now driverProfileShowsTheDriver seeds two orders, states "00" and "03", and reaches the ongoing screen through ongoingFromHome. It then waits until the line_rate_driver card has a click listener and shows text, taps it, and checks that orderProfileDriverFragment shows the RODA 2 driver's name, the plate "AB id XY", "Honda Beat" and a "1". It throws away the order that ongoingFromHome returns. It only looks up the driver after the tap, because it trusts the server state to already hold the driver. So the push path, where the driver info arrives as a notification and the order gets read again, goes untested.

I'll keep the order as o and look up the RODA 2 driver before doing anything else. Then I'll build the JSON the app's service would broadcast. It carries order_id, state_order "03", notif_type "notif", order_status "Driver menuju lokasimu", and driver_info with id_driver, nama_driver, nopol, jenis_kendaraan and rating_driver, plus the other fields the payload has, left empty or zero. I'll send it as a "notif" Intent with the order_notif_data extra, scoped to main.packageName. I'm sending the broadcast directly rather than mocking the message broker, because the broadcast is the exact point where the app receives the push, and that keeps the test self-contained.

The existing pump and its assertions stay. The card must become clickable and show text once the order is read again after the push, and the profile must show the pushed name, plate and vehicle. The plate and vehicle in the push match what the assertion expects, so the result doesn't depend on which source filled the fields. The receiver's exact field parsing still needs a look to confirm that the keys match.